The speed meter's notification test checks the title and the recorded traffic samples. It does not check what happens when the user taps the notification. Tapping should open the quick overview dialog. We want coverage that fails if the tap target ever stops pointing there.

The test in SpeedMeterServiceTest drives the service with fake traffic ticks. It then asserts that the notification title begins with the formatted down/up rates and that rxHistory at sampleIndex holds the expected byte delta. Nothing checks the notification's contentIntent, so a regression that drops or redirects the tap action would pass unnoticed. The quick overview lives in NotifDialogActivity, and the service probably builds a PendingIntent aimed at it.

I'll add one assertion right after the rxHistory check, while the notification (id 1) is posted. Through Robolectric shadows I can get the notification's contentIntent and the shadow PendingIntent's saved intent. I compare the component's class name with NotifDialogActivity's name. This needs an import of NotifDialogActivity in the test. Comparing the class name is enough to pin the destination without tying the test to flags or extras.